The customer form cannot save. When the user fills in a new customer or edits an existing one and presses save, the form checks the fields and starts a save job, but nothing actually sends the customer to the server. The form never reports whether the save succeeded or failed. Saving should create the customer when the form is new and update it when editing. The outcome should show in the form's save state, loading first, then the saved customer or the error. On success the caller's callback should receive the saved customer, so the screen can move on.

The form's dispatch, case 28 in DispatchTask, reads the current CustomerFormUiModel, validates the draft, and starts a StateActionContinuation built from the view model, the customer and the onSaved callback. It still casts the target to FormViewModel and reads a StateStore. It needs to use CustomerFormViewModel and its MutableStateFlow state. StateActionContinuation has no constructor of that shape. Its `invoke` only knows kinds 4, 6, 11 and 17, and it throws for anything else. The data layer cannot write customers either: CustomerDataSource only reads.

The save job is created without a kind number, so I give it its own constructor taking the owner, the two arguments and the completion. That constructor delegates with a private constant of -1. Dispatch kinds are non-negative, so -1 cannot collide with them. Picking a positive number instead would risk clashing with a kind used elsewhere. The `invoke` branch casts the owner and arguments and calls a suspend `save` on CustomerFormViewModel, so the real logic lives with the form's state. Putting it in a private method here, as with loadCheques, would put it away from that state.

`save` first sets saveState to EmptyValue. If customerId is null it calls createCustomer, otherwise updateCustomer. It stores DetailLoaded on success, or FailedResult on failure. Only on success does it call onSaved. This needs a saveState parameter on the view model's `with` copy, plus createCustomer and updateCustomer on CustomerDataSource. The remote source POSTs to CustomersResource and PUTs to CustomersResource.Id. Tests should pin down that create is used when there is no id and update when there is one. They should also check that a failure leaves onSaved uncalled and saveState failed, and that the new constructor routes to `save` rather than hitting the exception.